The click-action classes for the Viking finish-order screen, including BluetoothMacDialogAction, are declared as returning Any even though they only perform side effects. Their types should say they return nothing, so they fit as plain Unit callbacks alongside the other screens' actions.

BluetoothMacDialogAction implements () -> Any, and invoke is declared to return Any. It reads the Bluetooth MAC and the new MAC from fragment.binding, checks both, and shows a confirm dialog. The result has no meaning for any caller. Typing it as Any makes the function type misleading, and it may not fit neatly where a () -> Unit callback is expected. The sibling actions UnsealBoxAction, ReturnSwapAction and ChoosePartsAction, along with the IotOrderFinishFragment actions, all get the same retyping to Unit. So I'll change both the supertype and invoke's return type to Unit here instead of adding adapters at the call sites.

The body should compile unchanged. A value-returning expression at the end of invoke would simply be discarded, but a return of a non-Unit value would now be a type error, so the tail of the method still needs a look. Callers that used the result would break, but probably none do. A test should check that invoke still shows the dialog only when both MAC fields are filled.